The Folder2 entity keeps folder data in fields whose names say something else: the folder type lives in totalCount, the display name in color, the hierarchy level in syncState and the separator in remoteId. This misleads readers and invites bugs. Each value should sit in a field named for what it holds, and the tests should follow.

Today FolderBO writes the special-use folder type into totalCount. The comment in FolderBO admits that the separator goes in remoteId, the display name in color and the level in syncState. Every consumer has to know this mapping: MessageFragment, MailboxFragment, BaseComposeActivity, the sort and the local-folder checks. The tests check folder types through totalCount too. Leaving the names alone and documenting the mapping would keep the trap in place. Renaming the fields to type, displayName, depth and separator makes each read say what it means.

Most of the work is at the call sites. Every reader and writer of those fields has to move over, and that probably includes the persistence mapping and any queries that name the old columns, which still need a look. In this test, assertions pass inbox.type and the type of the "Projetos" folder and the outbox folder to FolderType.fromCode. They pin INBOX, COMMON and OUTBOX, and fromCode(null) still yields COMMON.